Dimension helpers are spread across several utility classes. AutoFitScrollView imports DimenUtil from a separate ui.util package, and other screens use DensityUtil or InputMethodUtil. Pixel conversion and screen helpers should come from one shared place, so callers stay consistent and the scattered duplicates can be retired.

AutoFitScrollView caps its height at 200dp, converted to pixels with DimenUtil.dpToPx(getContext(), 200.0F). Shorter content keeps its own height. The only reason this view depends on the cn.soldalix.ui.util package is that one conversion call. Other screens reach the same kind of helper through DensityUtil.dpToPx, DensityUtil.dp2px, DimenUtil.getScreenSize and InputMethodUtil.hideSoftInput. These are being consolidated into cn.soldalix.groups.utils.UiUtils, so this view should call UiUtils.dpToPx with the same arguments. I keep the call site as it is and do not inline the density arithmetic, because the point is one shared helper.

The surrounding logic stays as it is: the 200dp cap, the getChildAt(0) null concern, and the child-derived width. I still need to check that UiUtils.dpToPx accepts a float here and returns the same type, and that it rounds the same way as DimenUtil, so the cap stays identical. A test should confirm that content taller than 200dp is clipped to the same pixel height at a few densities, and that shorter content is left alone. Any remaining DimenUtil imports elsewhere need a sweep too.